RecognitionTaskCoroutine variant 6 reads a track's small artwork under the name thumbnail url. The Track class only exposes it as artworkThumbUrl, so variant 6 cannot compile against it. Track needs to offer the thumbnail under the name that code uses, without changing how the track is stored or printed.

Track holds the small artwork in the artworkThumbUrl field, and its toString prints it under that name. RecognitionTaskCoroutine is being wired up variant by variant on the current types. Variant 6 asks for getThumbnailUrl, which Track lacks. Variant 2 has the same kind of gap with OdesliErrorResponse's code versus getStatusCode, and variant 9 with TrackLinkSource's providerType and fetch. In each of those the fix is to add the name the caller uses as a thin alias over the existing member.

I follow that pattern here. Track gets a final getter that returns artworkThumbUrl directly. I could instead rename the field or rewrite variant 6 to call the existing name. But other callers probably read artworkThumbUrl, and toString uses that label, so a rename reaches further than a one-line alias. The value may be null when no thumbnail is known, and the alias passes that through unchanged. A test should check that getThumbnailUrl returns the same value as artworkThumbUrl, null included.